Several public helpers in CommonUtil have misspelled or misleading names. One is "checkModifyPassowrdFormat". The other is "getLastAccountFormGameid", which takes a file name, not a game id. Similar typos appear elsewhere in the SDK. Callers and tests should be able to use correctly spelled, accurate names without any change in behaviour.

In CommonUtil, checkModifyPassowrdFormat checks the account, the new password and the repeat password for the find-password flow. getLastAccountFormGameid queries UserDB with the given file and returns the first account, or null when there are none. The first name has "Passowrd" transposed. In the second, "FormGameid" is both a typo and wrong: the argument is a store name such as "login4366" or "loginhistory4366", not a game id. I'm renaming them to checkModifyPasswordFormat and getLastAccount. I'm not adding deprecated aliases. These look like internal SDK helpers, and I'd rather every caller move over at once, though I should still check whether outside integrators call them.

The bodies stay exactly the same, so only call sites change. These are LoginDialog, ModifyPasswordDialog, QuestionFindFragment, CSGameSDK's Register and getLastLoginAccount, and the tests. While I'm at it, I'm fixing sibling typos: getPackgeName, the Constant fields SET__NOTIFY_READ, GET_GIT_CODE, REQUEST_GIT_CODE and DWONLOAD_STATISTICS, and the unclear locals in EmulatorDetector. The existing CommonUtilTest assertions and the login and modify-password tests should pass unchanged under the new names.